After saving a user's work status, the answer text in the profile row is filled by a generic dictionary label lookup. It should use the job-status dictionary, so the row reads as a job status. Callers should also move to the renamed toast helper.

When the work-status save succeeds, WorkStatusSaveCallback takes the fourth child of the activity's container. It finds list_single_item_answer in that row and sets its text to dict.getLabel(user.work_status). getLabel is a generic lookup that is not tied to any one dictionary. A code such as work_status can then map to the wrong text, or to none at all. DictUtils has a lookup for each kind of value, so I'll call getJobStatus, which names the domain the value belongs to. The same thing is happening in ExperienceSelectedListener, which moves to getJobExperience. I should still check that getJobStatus handles an unknown or empty status without throwing.

onError stays the same except that ToastUtil.showToast becomes ToastUtil.show. The rename reaches every caller in the project, so none can be left behind or the build breaks. A test should save a known work_status and check that the row shows the job-status label for it.